Opening the Company screen from the workspace tab fails. The company_fragment layout gets no binding from the data-binding mapper, so the people directory (for example John Carter and Lena Novak) never appears. The screen should open and list the company's employees.

Right now DataBinderMapperImpl switches on layout ids and returns a binding per layout after checking the view's tag, such as "layout/completable_title_view_0". The mapper probably has a LAYOUT_COMPANYFRAGMENT id but no case for it in that switch, so inflating company_fragment gets no CompanyDetailBinding. I need to add that case, following the same pattern as its neighbours: check that the tag equals "layout/company_fragment_0", throw IllegalArgumentException with a message naming company_fragment if it does not, and otherwise return a new CompanyDetailBinding over the view. I also need to import CompanyDetailBinding from app.ui.binding. I am copying the existing pattern rather than inflating the layout by hand, so tag checking stays the same for every layout.

Other code needs to change as well. CompanyViewModel.totalPages gets @JvmField so that Java-side binding code can read it as a field. I still need to check that the LAYOUT_COMPANYFRAGMENT constant and its entry in the layout lookup exist. The test should sign in, switch to the workspace tab, tap "Company", wait for companyFragment, and then confirm that both John Carter and Lena Novak are shown.